The lock screen activity controls music volume through AudioManager in several places: the seek bar listener, the button that shows the volume panel, the hardware volume-up and volume-down keys, and the mute toggle. Every one of these calls passes a bare literal 1 as the flags argument. A reader has to know, or learn from a nearby comment, that 1 means "show the system volume UI". This is easy to misread and easy to copy wrongly. The calls should express that intent directly, and behaviour should stay exactly as it is today.

Right now every volume call in this activity passes the integer 1 as the flags argument. That covers setStreamVolume in the seek bar's progress handler (throttled so a write happens only when more than 40 ms have passed since the last one), in the volume-panel click listener, and in both branches of the mute toggle. It also covers adjustStreamVolume for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Two comments explain the number by saying "Flag 1 is FLAG_SHOW_UI" and "through flag 1". The other call sites carry no explanation at all. The value is correct, but the meaning lives only in those comments.

The fix is to use the framework constant AudioManager.FLAG_SHOW_UI at every call site. Its value is 1, so the argument passed to the framework does not change, and neither does behaviour. I prefer the framework constant over defining a private constant in this class. A local alias would just repeat something AudioManager already names, and anyone who knows the platform recognises FLAG_SHOW_UI right away. I also considered combining flags, for example adding FLAG_PLAY_SOUND, but that would change what the user hears and sees, so it is out of scope. The goal here is readability only.

The comments need to change with the code. The seek bar comment can simply say that FLAG_SHOW_UI shows the system volume panel, with no mention of "flag 1". The click listener comment should say the panel appears "through FLAG_SHOW_UI". Everything else stays as it is: the 40 ms throttle and its timestamp bookkeeping, the mute icon updates, the mIsMuted handling, and the saved volume that gets restored on unmute. Muting still sets the stream to 0 and still shows the panel, just as it does today.

Since the numeric value is identical, no behaviour-level test should see any difference. If there is a test that mocks AudioManager, the useful assertions are that each path calls setStreamVolume or adjustStreamVolume on STREAM_MUSIC with AudioManager.FLAG_SHOW_UI as the flags. The paths to check are seek, the panel button, both volume keys, mute, and unmute. A test can also confirm that a second seek event arriving within 40 ms does not write the volume. I should also search the rest of the project for other bare 1 flag arguments to audio calls, because they probably deserve the same treatment, though only this file is in scope for this change.